ChannelSink and its sibling collectors implement an unclear interface, bp1, through a method called j. That makes their role as flow collectors hard to see, and it blocks their use wherever kotlinx.coroutines expects a real FlowCollector. They should be usable as standard flow collectors.

ChannelSink switches on kind. When kind is 0 it pushes each incoming list into owner.listState, a MutableStateFlow. Any other kind saves the filter. Its callback takes a value and a Continuation and returns an Object. That is the shape of a suspending FlowCollector.emit, but the class exposes it as j on bp1, whose meaning is unclear. DispatchingFunction has the same pattern for MovieRepositoryImpl, and other collectors probably do too. I'll make these classes implement kotlinx.coroutines.flow.FlowCollector directly and rename j to emit, keeping the body as it is. That is simpler than adding an adapter that wraps bp1, and it removes the indirection.

Every caller that invokes j or passes these objects as bp1 still needs a look, and each one has to move to emit or FlowCollector. Otherwise, once bp1 implementers are gone, it probably won't compile. A test should collect a flow of lists into ChannelSink with kind 0 and check that owner.listState holds the last list. It should also check that emit returns Unit.